On a post with voice clips, the player code that flashes and then hides the player's highlight acts on the whole player card, so the audio row vanishes once the flash fades. The highlight should fade and hide while the player stays visible and usable.

In VoicePlayerBinding, playerView is an alias that some callers use. Today it points at card, the CardView that holds the whole player. The emphasis view is the LinearLayout that flashes and should be hidden once its flash fades. My guess is that callers use playerView for that flash-then-hide step, so today they hide card and take the entire row with it. The cause is simply that the alias names the wrong view. I will point playerView at emphasis and change its declared type to LinearLayout. The doc comment will say it is hidden once its flash fades.

I could instead change every caller to use emphasis directly. The binding keeps these aliases because some callers use those names, though, so fixing the alias covers them all in one place. Changing the type from CardView to LinearLayout can break any caller that uses CardView-specific methods on playerView, and I still need to check for those. Other callers may really want the card; they should use the card field itself.

Alongside this, PostActivity sets v.progress instead of v.index, because VoicePlayer's listeners read progress as the track index and index goes away. In AppUtil, getIcon gives bare control icon names an mdi prefix, so the play, pause, close and check_all icons resolve.

A test should check two things: that playerView is the same object as emphasis, and that after the flash fades the card is still visible while the emphasis view is hidden.